When the system recreates the folder dialog, for example after a configuration change or process restoration, it cannot rebuild its folder and listener. The dialog then either fails to be instantiated or shows up with nothing to report to. A recreated dialog should close itself quietly rather than crash or linger with a broken OK button.

GroupFolderDialog takes its Folder and its FolderOkDialogListener only as constructor parameters, and the listener has no default. When the fragment manager restores a dialog, it probably instantiates it through a no-argument constructor. That path can only work if every parameter has a default, and even then the listener would not come back. The existing class comment already admits that a recreated instance cannot rebuild this state. I'm not moving the state into arguments, because a listener is a callback object and not something that fits in a Bundle. Reworking the callers to re-attach a listener after restore is a bigger change than I want here.

I'll make okClickListener nullable with a null default, so the restored instance can be created at all. In onCreate, after super, I'll call dismiss() when the listener is null, and I'll add a sentence saying so to the class comment. The OK click path then calls the listener with a safe call. By the time a null-listener dialog is dismissed, that path should be unreachable, but the compiler needs it to be null-safe.

Edit mode still keys off a non-null folder. A null folder alone does not trigger dismissal, because a null folder legitimately means create mode.

A test should recreate the fragment and check that it is removed without crashing. It should also confirm that a normally constructed dialog still delivers FolderDialogData, including the "New Folder" default when the name field is blank.